The KP inbox detail screen misreports outcomes. Approving or rejecting a form shows "Form Berhasil di Approve" or "Form Berhasil di Reject" even when the server answers with an error status, so approvers believe an action went through when it did not. When the detail lookup returns nothing or fails, the screen can crash or stay silently blank with the action buttons still usable. The screen should report real success only, show the error otherwise, and keep the buttons from acting on a form that never loaded.

Right now both Retrofit `onResponse` callbacks, for approve and for reject, call `showDialog(..., true)` without condition. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a server-side failure is shown as success. I'll check `response.isSuccessful()` first. On failure I'll show a short Toast with `response.code()` rather than the success dialog. I'm not reusing `showDialog` for errors because I'm not sure what its boolean flag does (probably finishing the activity), and on an error I want the user to stay on the screen. `onFailure` already covers network errors, so I'm leaving it alone.

Loading the detail has two gaps. `RetrieveAllDetailKP.get()` can return an empty list, and then `List.get(0)` throws `IndexOutOfBoundsException`. The catch for `ExecutionException | InterruptedException` only prints the stack trace, so after a failure the form stays blank and approve and reject can still be pressed for an id that never loaded. In both cases I'll disable `approve` and `reject`. For the empty list I'll return early, before any field is filled. In the catch I'll also show the exception text in a Toast so the failure is visible. I need to confirm that `approve` and `reject` are already assigned before this load runs, or the new `setEnabled` calls will throw a null pointer exception.

While I'm in here, I'll close the Room database right after `selectAllData()` copies the rows into `daftarLogin`. I still need to check that nothing later in the activity uses `db` after that point.

A test should cover four cases: an error HTTP code on approve produces no success dialog, the same on reject, an empty detail list leaves both buttons disabled without a crash, and an interrupted or failed retrieval disables both buttons as well.